The notification-permission flow in the app settings screen has no tests. That covers what gets stored when POST_NOTIFICATIONS is granted or denied, and the push token work. Tests need to reach the fragment's push token manager and permission launcher so this behaviour can be checked and kept from regressing.

AppSettingsFragment keeps two members private. One is tokenManager, injected as a PushServiceTokenManager. The other is permissionLauncher, which is registered with ActivityResultContracts.RequestPermission as a property initializer, as the Activity Result API requires. The launcher callback writes the result straight into prefs.notificationsEnabled, and per its comment a denial turns the switch back off. While these stay private, a test can only watch what the callback does from the outside and cannot check the launcher or the token manager the fragment holds. I'm relaxing both to internal, the same visibility binding already has. That way tests in the same module can reach them without making them part of any public surface.

I'm not moving the callback into a separate public method, because that would change how registration is ordered. Tests should pin down that a true result stores notificationsEnabled as true. They should also check that false stores false and flips the switch off, and that tokenManager is the instance the test's injection setup provides. Other test files probably change alongside this.